Composable entry points across the app, such as DrawAddressPoints on the change-order-address map screen, take their list arguments as the project's own RangeList type. They should accept the standard kotlinx immutable ImmutableList instead. Callers could then pass ordinary immutable collections, and Compose would treat the parameters as stable in a uniform way across modules.

Today DrawAddressPoints takes pinAddress and pinLabel as RangeList. It hands them, with the placemark, to the shared placemark collection through an effect keyed on the address and the placemark's hash code. The same custom type appears in the list parameters of many other composables, including CheckoutShelfComposeView, CollectionGrid, ErrorScreenContainer, BottomSection, PhotosRow and EdgeDecorations. I want the public list contract to be kotlinx's ImmutableList, so I am widening the parameter type rather than wrapping or converting at each call site. The body only passes the lists through to change checks and the effect, so it should need no logic change. The dirty-bit slots stay as they are: pinAddress gets 2 or 4, placemark 16 or 32.

Every caller has to change in step. The ComposeLambda8 restart lambdas cast this.first and this.third to RangeList before calling back into these functions, and those casts must become ImmutableList, or recomposition will hit a ClassCastException. The unused RangeList import goes away. A test should render DrawAddressPoints with persistent lists. It should confirm that the placemark effect still re-runs when the address changes and that recomposition through the restart lambda works.